The sort options bottom sheet in the pro list UI, along with several view holders in the same codebase, imports common library types under short, meaningless aliases. PublishSubject becomes b_2, Observable becomes n_2, BottomSheetDialog becomes c_2 and DividerItemDecoration becomes i_2. Anyone reading the class, its supertype or its uiEvents() signature has to look up each alias to know what they are dealing with. These files should refer to those types by their real names so the code reads plainly. Behaviour should stay exactly the same.

ProListSortOptionsBottomSheet extends BottomSheetDialog, but it is written against the alias c_2. It keeps a PublishSubject of UIEvent under b_2. It builds a DividerItemDecoration through i_2. Its public uiEvents() returns an Observable merged via n_2.mergeArray. The aliases carry no meaning. They make the class declaration and its public API unreadable at a glance, and the same pattern shows up in AddPhotosViewHolder, SortHeaderSectionViewHolder, PriceCardViewHolder and other view holders. None of these library types shares its simple name with another class in these files, so there is no clash that an alias would need to resolve.

The fix is to drop the `as` clauses from these imports and write the real type names at each use site. The supertype, the field declaration, the divider construction and the uiEvents() signature and body all change in this file. I am renaming at the use sites rather than introducing clearer aliases, because plain imports are the Kotlin norm and aliases only earn their place when names collide. An unrelated import such as e4.a_2 in SortHeaderSectionViewHolder looks just as unclear, but it is not one of these library types, so I leave it alone here. The `R as ThumbprintR`-style aliases do resolve real collisions, and they stay.

Because SortHeaderSectionViewHolder calls proListSortOptionsBottomSheet.uiEvents(), its import should change in step, although an alias is only a compile-time name and the types are identical either way. Every file that still uses n_2 or b_2 needs a look, so that no use site is left pointing at an alias whose import has gone. The main check is that the module compiles. Beyond that, existing tests around the sort sheet should still pass unchanged: picking an option stores the same option before dismiss() and reaches the same merged stream.